The party invite sharing code no longer compiles against the current share and SDK modules. The channel-link sharer is now published under a different class name in the channelmap package, and PartyShareUrls exposes the party share URL as a Kotlin property rather than a getter method. The helper used for activity results and platform-to-channel lookup has also been renamed. Callers need to be brought in line so the app builds again. Facebook and other party invite links must behave exactly as they do now.

Right now this dispatcher imports ChannelLinkSharer from app.share.channelmap and builds party invite links by calling PartyShareUrls.getPartyShareUrl(). It passes that URL to the H5 service's getCustomUrl with a roomId and an entrance value. The entrance is "1" for SOUL_VIRTUAL_PARTY_INVITE and "2" otherwise. For every channel except Facebook, the share_string text goes in front of the URL. The types in the channelmap package have apparently moved: what was ChannelLinkSharer is now called ShareDispatcher there. PartyShareUrls probably exposes partyShareUrl as a property now, so the old getter call no longer resolves.

The awkward part is that the class in this file is itself named ShareDispatcher. Importing the channelmap ShareDispatcher plainly would clash with it. I could rename every use of ChannelLinkSharer in the file and fully qualify the other class. An import alias back to ChannelLinkSharer is simpler: the existing references keep working and the local class keeps its name. The party URL calls become plain property reads. I leave the roomId string, the entrance values, the Facebook branch and the share_string prefix alone, because nothing about the links' content should change.

Other callers need the same treatment. ShareServiceImpl calls helper.handleActivityResult and helper.channelOf on the local ShareDispatcher. Those become onActivityResult and toChannel, so the helper's methods probably follow the new share API's names, and that helper still needs a look. Anything else that references the old channelmap class or the getter also needs a search. A test should pin down the generated link for both entrance values, on Facebook and on a non-Facebook channel, to show the URLs and the prefix are unchanged.